This adapter in the add-product screen still imports the old Android support-library widgets, NestedScrollView and RecyclerView. It also imports AttrItem from the model package. The project is moving to AndroidX, so the file has to compile against the AndroidX artifacts and use AttrItem from its current package.

Right now the file imports NestedScrollView from android.support.v4.widget and RecyclerView from android.support.v7.widget, plus com.cytatix.operator.model.AttrItem. Other files in this package and in biz.port and biz.staff.add are being moved to androidx.core.widget.NestedScrollView, androidx.recyclerview.widget.RecyclerView and androidx.appcompat SwitchCompat. The add-product activity is also being switched to import selection.AttrItem. If this file kept the support classes, it would get type mismatches wherever it hands views to AndroidX-based code or generated bindings. Keeping the old AttrItem import would also give an incompatible type. So I only swap the imports. The AndroidX classes are the drop-in equivalents for the support classes, which means the usage sites should need no edits.

I still need to check that selection.AttrItem exposes the same members this file calls. I should also confirm that no remaining support-library references are left in the package. The test here is compilation, plus a smoke run of the attribute list scrolling and history behaviour through AttrHistoryManager.